A withdraw dialog opened after an earlier one reacts to login and authorization results that the earlier dialog requested. Each withdraw dialog should respond only to the results of its own requests, so that a stale or foreign result cannot drive a new dialog's flow.

Today TargetWithdrawDialog keeps its LoginViewModel in the companion object, created lazily once per process. Every dialog instance therefore observes the same LiveData. The comment on vm in the companion states the consequence: a result requested by one instance reaches every instance still observing. A new dialog that subscribes to that shared LiveData probably also receives the last value it holds right away, because LiveData replays it to new observers. That would explain a fresh dialog acting on an old result. I'm moving vm out of the companion into a lazy instance property so each dialog owns its own LoginViewModel. I'm not trying to filter results per caller on the shared instance, because that would still leave the replay problem.

The class doc comment needs to say the new rule. I still need to check that no code in the companion's show(...) or elsewhere reads vm statically, since it is no longer reachable from there. A test should open two dialogs in turn and assert that a result requested by the first does not reach the second, and that the second gets no replayed value when it starts observing.